The per-user profile storage dependency is still typed as `BalanceService` throughout the injection code, even though it is what the `provideProfileStorage` module method produces and what the fields already call `profileStorageProvider` or `profileService`. The type name misleads anyone who reads the factories or the view models into thinking a balance lookup is being injected. Every place that receives this dependency, including the user view-model factory, should use a type whose name says it is profile storage. Dependency wiring and runtime behaviour should stay exactly as they are now.

In this user view-model factory, `profileStorageProvider` is declared as `Provider<BalanceService>`. The same type appears as a parameter of the constructor and of the static `create`, which returns a new `UserViewModelFactory2` each time it is called. The object itself is built elsewhere, by the context-based factory, which calls `module.provideProfileStorage(context.get())`. So the thing is already profile storage by name and by purpose, and only the type says "balance". That gap is what I want to close. The field names in these factories are already loose; one comment says outright that they don't match the types they hold. I don't want to add a second naming mismatch on top of that.

I'm renaming the type to `ProfileStorage` in the service package. The other option is to leave the type alone and rename the fields or add comments, but that keeps the misleading type name in every consumer's signature, so I'm not doing it. The dependency is handed through positional parameters all the way to the module methods. Because of that, the safe version is a rename only: the type changes, and the parameter order in the constructor and `create` stays exactly the same. This file also keeps its imports of `ApiService` and `NewNetClient` and its other providers untouched.

This factory is only one consumer, so the rename has to land everywhere the old type appears in the same pass. That covers `ContextServiceFactory`, which becomes `Factory<ProfileStorage>` and returns it from `get()` and `provideContextService()`; `WalletUseCaseFactory`; `MainViewModelFactory2`, where the same object sits in a field called `nodeServiceProvider`; and `CommunityNodeViewModel`'s field and constructor. It also covers the class declaration itself and the `provideProfileStorage` methods on the modules. Anything I miss will stop compiling, so a project-wide search for `BalanceService` should come back empty when I'm done. The comment in the context factory that mentions `provideBalanceService` should be updated to say `provideProfileStorage`.

Behaviour shouldn't move at all, so the most useful check is that the dependency graph still builds and the providers still pass the same instance type into `provideUserViewModel` and `provideWalletDataE`. A simple test would build each factory through `create` with stub providers. It would confirm that `get()` returns a non-null view-model factory, and that the object reaching the module is the one supplied for the profile-storage slot and not one from a neighbouring slot. That catches any accidental reordering during the rename.